The generated JSON helpers for our GraphQL models, such as the page notification counts model, call the Jackson parser and generator through one-letter methods like f(), b(), d(), h() and i(). Reading them, it is unclear what each call does, so reviewing or debugging parsing and serialization takes guesswork. I want these helpers to use Jackson's descriptive method names for reading the current token, advancing, reading the field name, skipping children, and opening and closing objects. Parsing and serialization must behave exactly as today. The same cleanup should apply consistently across the other model helpers.

The page notification counts helper has a parseFromJson that checks whether the current token opens an object. If it does not, it skips the value and returns null. If it does, it loops until END_OBJECT. Each time round it reads the field name, moves onto the value, hands it to parseField and then skips whatever the field parser left unread. parseField fills id, page_likers and admin_info, treats a JSON null as a null field, and reports each field to FieldAccessQueryTracker at indexes 0, 1 and 2. serializeToJson opens an object, writes only the fields that are not null, and closes it.

None of that is wrong. The trouble is that every step goes through methods named f(), b(), d(), h() and i(), so the meaning comes only from the comments and the surrounding pattern. From how they are used: f() is the current token, b() advances to the next token, h() on the parser returns the current field name, and d() skips children. On the generator, h() and i() bracket the object as start and end. Jackson has proper names for all of these: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. Switching to them makes the helper say what it does.

I could put a thin wrapper around the parser with my own readable names. That would add a layer every generated helper depends on, and it would not match how the other helpers read. Calling the standard Jackson names directly is simpler and behaves the same, because each new call is meant to be the same operation as the old one. I am keeping the change to a straight one-for-one swap. I will not restructure the loop or touch the repeated null check on id, which the comment already notes has the same result either way.

Two calls are harder. jp.l() reads the id as text, and jg.a(...) is used both with a name alone and with a name and value. The overloaded a() probably maps to more than one named generator method, so I want to check each of its uses before renaming it. I am leaving l() and a() as they are for now, and they still need a look. The tracker calls, trackParser and trackField, stay as they are.

The same pattern repeats in the sibling helpers. Those include the admin info helper under page notification counts, the accounts query model helper and the draft posts query helper, and they must get the same swap so the code base stays consistent. Any other generated helper that uses these one-letter calls probably needs the same change, and I will search for the remaining uses. The nested calls in the accounts helper, which write the __type__ object, need the start/end rename too.

Tests should show that behaviour is unchanged. A non-object input should come back as null. An object with id, page_likers and admin_info should fill all three, and JSON nulls should leave those fields null. Unknown fields, including nested objects, should be skipped without breaking the loop. Serializing should leave out null fields and write a model with no fields as an empty object. Parsing and then serializing should round-trip to equivalent JSON.